A plant variety builder created for a new variety does not behave properly once it has been saved. Saving it again, or deleting through it, is unreliable: it still acts as if the variety had never been stored, and it has no previous state to compare against or clean up. Also, a new variety created with its species supplied up front cannot be saved unless the species is set again explicitly. After a first save, the same builder should support later edits, repeat saves (including no-op saves) and delete. A species given at creation should count as set.

Today `newInstance` is final. It is fixed at construction, so a builder made for a new variety keeps `newInstance` true forever. At the end of `save()` the change flags are reset and `oldInstance` is set to null. Because `newInstance` stays true, the early "nothing changed" return is never taken, and a second `save()` goes into the insert path again rather than returning the cached object or doing an update. The comment in `delete()` says `oldInstance` is non-null only because the non-new constructor path assigns it. For a builder that started new and was then saved, that assumption fails, and the cache cleanup in `delete()` would hit a null `oldInstance`.

My fix is to make the builder switch into the same state as one built from an existing variety once `save()` succeeds. I will set `oldInstance` to the saved `result` and clear `newInstance`. I prefer this over special-casing the second save inside the insert or update code. It reuses the existing non-new paths: the early return via `MySQLCache.cachePlantVariety.get(id)`, the update logic, and `delete()`. Of these, `delete()` already assumes a non-null `oldInstance`. That means `newInstance` can no longer be final.

The second problem is in the new-instance constructor. When a species key is supplied, `plantSpeciesId` is stored but `changedPlantSpeciesId` is never set. `doInsert` relies on `canSave()`, and the comment there says a value that only came from the constructor does not count. So such a builder cannot insert unless the caller calls the species setter again. I'll set `changedPlantSpeciesId` to true in that constructor branch. Where I place it, it sits in the outer block rather than beside each inner assignment, so I need to confirm that block is only entered when a species was actually supplied. The common name still has to come through its setter. I'll update the comments in `save()`, `delete()` and `doInsert` to match the new rules.

Tests should cover several cases. A builder constructed with a species and given a common name saves without calling the species setter. A second `save()` with no edits returns the cached instance and does not insert again. Editing after the first save produces an update of the same id, not a new row. Calling `delete()` after a first save succeeds and clears the caches, including the by-species map when that species is cached.